The credits mall (积分商城) is leaving the Mine tab's menu. From now on users reach it as a tool in the tool service list, which the brand's tool data offers as tool 21. MineTest still tests the old route. It launches the splash screen, waits for the brand's base data to turn the mall switch on, then taps the entry in the Mine menu. It also asserts that the mall stays hidden until that switch is on. The tests should instead cover the new route and still confirm that the mall page shows the user's credits.

At present `creditsMallInTheMineMenuShowsTheUsersCredits` drives the whole start-up path. It signs in, marks interests as chosen and launches `MainActivity`. It then waits for `BrandManager.mallSwitch.value` and a pending start, follows to `HomeActivity` and switches to the Mine tab. Last, it waits for "积分商城" to appear in the `MineFragment` view and taps it through to `IntegralMallActivity`. Once `MineFuncType.MALL` is gone from the fragment's function list, that entry can never appear, and the wait fails. The menu test also checks that "积分商城" is absent "until the brand's base data switches it on". That comment describes a gate that no longer exists.

The mall now lives among the tools, so the simplest faithful test starts at `ToolServiceActivity`. Before launching it, I edit the stubbed "find" response in `StubServer.store`. I add a tool object with toolId 21 and toolName "积分商城" to its "tools" array, and I add 21 to "defaultMyTools" so it counts as one of the user's tools. The test then checks that the page shows "积分商城", taps it on the decor view, and follows to `IntegralMallActivity`. It keeps the original payoff: `tv_credit_amount` eventually reads "320". I could instead reach the tool page from the home screen through the splash chain. That would only re-test start-up plumbing that other tests already cover, and launching the activity directly keeps this test focused on the tool-to-mall link. With the splash path gone, the `MainActivity` and `BrandManager` imports have no users, and `ToolServiceActivity` needs importing.

A few points still need a look. The test relies on `ToolServiceActivity` routing toolId 21 to `IntegralMallActivity`, and I should confirm that mapping instead of assuming it. I am editing the shared stub store's "find" object in place, so I need to check that the store resets between tests. Otherwise a tool-21 entry could leak into other tests that read the tool list. I also need the added JSON to match the field names the tool list parser expects, namely toolId and toolName.

The old mall test called `interestsChosen()` before launching the splash, and `gridAndCountsOpenTheirScreens` probably relied on the same kind of setup to reach Mine without an interest picker in the way. I add `interestsChosen()` there explicitly, so the start-up chain that `mineTab` drives opens no picker between splash and home. In the menu test I drop the "积分商城" absence assertion instead of rewording it. The mall is no longer a Mine menu item under any brand setting, so the check no longer pins any behaviour worth keeping. The credits value and the single "消息" count stay as they are.

What the tests should pin down is the following. Mine still shows 320 next to "学习积分" and exactly one "消息". Every grid entry still opens its screen once interests are chosen. When the tool list offers tool 21, tapping it opens the mall, and the mall displays the user's credits of 320.